The account-module UI pulls colours such as the blue "Negotiable" label tint directly from the app's theme package (com.zalrotor.app.ui.theme). The module should take its colours from its own account theme, so it no longer depends on the app's theme constants and stays consistent with itself.

Today productHeaderNegotiable draws its "Negotiable" Text with color set to the top-level accentBlue imported from com.zalrotor.app.ui.theme. The carousel item (AccentGreen) and the arrow icons (textPrimary) do the same, so the account module reaches into the app's theme package for plain constants. I want these call sites to read from the module's own palette, accessed through zalrotorAccountModuleColors() in app.account.theme, which exposes accentBlue, green and textPrimary. That function is called inside composable lambdas, which fits if it is composable and probably reads a CompositionLocal or the current theme. The top-level lambda stays a shared instance, and only the colour lookup moves into its body, so the colour is resolved at composition time rather than fixed at import.

Replacing only the import and keeping a top-level val would miss that point. Other files importing the old constants still need a look. A test should render the label and confirm its colour equals the module palette's accentBlue.